The multi-branch lambda dispatcher that builds the settings screen, list rows, dialogs and shape panels is hard to read. It refers to the empty starting modifier, to remembered composable lambdas and to padding helpers through names that say nothing about what they do. Some padding calls also carry unexplained trailing numbers that only say which arguments were left at their defaults. I want this file to use the same clear vocabulary the connect screen and list item code now use, with no change to what is composed, the group keys, the padding amounts or the click handling.

Today `invoke` sets up a local `channelKeys` from `ChannelKeys.INSTANCE` and uses it as the base modifier that later padding calls build on. Every composable lambda passed to a child (list item content, the provided text content, dialog bodies, panel content, icon buttons) is created through `ComposeUtils.restart(key, lambda, composer)` and typed as `ComposeContext`. Padding goes through `ChangeDetector.paddingSymmetric`, `ChangeDetector.paddingHorizontal(channelKeys, 16.0F, 0.0F, 2)` and `ChangeDetector.paddingEach(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)`. The trailing 2 and 7 look like masks that mark which arguments fall back to their defaults. None of these names tell a reader that they are an identity modifier, remembered composable lambdas or layout padding.

The sibling files already use `IdentityModifier.INSTANCE`, `LayoutModifiers.paddingHorizontal(modifier, value)` and `LayoutModifiers.paddingAll`. So the right move is to use that same set here rather than invent local aliases or wrap the old helpers. I will switch the base modifier to `IdentityModifier.INSTANCE`. Each `restart` becomes `ComposableLambdas.rememberComposableLambda` returning `Anchor`, and the padding calls move to `LayoutModifiers`. I keep the local name `channelKeys` so the many later uses don't churn. A rename of that variable can come on its own later.

The risky part is the two padding calls that drop their mask arguments. The old horizontal call passes 0.0F for the vertical amount and flags it as defaulted. The new `paddingHorizontal(channelKeys, 16.0F)` only preserves behaviour if its vertical padding defaults to zero, which I still need to confirm. Likewise, `padding(..., 0.0F, 0.0F, 0.0F, 16.0F)` must mean start, top, end and bottom in the same order the old `paddingEach` used, with bottom at 16. A swapped parameter order would move the spacing without any compile error. `paddingSymmetric` keeps its 24.0F and 12.0F arguments unchanged.

The integer keys passed to each lambda (2093319517, 425817289, 2004026606, -1619202108, 160312685, -1305164290, -928871885, 733022221) must stay exactly as they are. They identify the remembered lambda's slot, and changing one would make the composer treat it as new content. The replaceable group keys such as -50521947 and the `endGroup` calls are untouched as well.

Other code has to line up. `SettingsScreen.leftRotationHeadline`, `leftRotationIcon` and probably the right-rotation and about fields are declared with the old type and need to become `Anchor`. The parameter types of `ListItems.item`, `CompositionLocalKt.provide`, `Dialogs.show`, `StringResources.panel`, `StringResources.iconButton` and `Updaters.compose` need checking. The `TextContent` constructor, which receives the `composeContext` value, needs the same check. `ComposeUtils.clickable` is still called under its current name, so that helper has to stay where it is.

A test should pin down that the settings screen, the clickable row and the shape panel lay out the same as before. The bottom-padded column should still have 16 units horizontally and 16 at the bottom with no vertical padding from the horizontal call. The row should keep its 24 by 12 padding. Recomposing with unchanged state should reuse the remembered lambdas rather than recreate them, which would catch any key that drifted.